The Twitch integration has the API host, the chat host and the client ID written as literal strings in every place that builds a request. It can't be pointed at a different host, such as a proxy or a test server, or given a different client ID without editing several files and rebuilding. I'd like all three to come from stored app settings. Each should default to the value used today, so nothing changes unless someone overrides it. The request code also uses short, unclear type and method names that are hard to read, and it should use Volley's named API instead.

Right now `TwitchApi` builds each URL by joining a literal host string with a path. `fetchIngestServers`, `fetchStreamInfo` and `updateChannel` use the API host. `fetchRecentChat` uses the chat host. Three of these call `setClientId` with the same literal placeholder ID. The same host and ID literals appear again in the login activity (the authorize URL and the channel lookup) and in the game search dialog. Changing any of them means editing every copy and hoping none is missed. The listener types are `p.b_2` and `p.a_2`, the request type is `n`, and the cache switch is `l0(false)`. These names say nothing about what they are, which makes the code hard to follow.

My plan is three small static accessors on `TwitchApi`: `apiHost()`, `chatHost()` and `clientId()`. Each reads `SettingsStore.INSTANCE.getString` under the keys `twitch_api_host`, `twitch_chat_host` and `twitch_client_id`. The default for each is exactly the literal in use today, so an install with nothing stored sends the same requests it sends now. I want them read on every call rather than cached in a static final field. That way a changed setting takes effect on the next request without a restart. The cost is one preference lookup per request, which is negligible next to a network call.

A plain constant in `TwitchApi` would at least remove the duplication. It would not let anyone change the value without a rebuild, and that is the actual need. I put the accessors on `TwitchApi` rather than on the settings class because `TwitchApi` is where Twitch URLs are built already. The other callers can reach the accessors there through an import.

Every path I append starts with "/", so a stored host must not end with a slash, or the URL gets a double slash. An empty stored value would give a URL with no scheme or host. I won't add normalisation now, but both cases are worth remembering. `fetchRecentChat` must keep sending no Client-ID or Authorization, only the Accept header that `TwitchRequest` always adds. The shared "update" tag on `fetchIngestServers` and `updateChannel` stays as it is, so cancelling that tag still drops both. Caching stays off for recent chat and stream info, now spelled `setShouldCache(false)`.

Other files need the same treatment. The login activity builds the authorize URL and the `/kraken/channel` request from the accessors, and its error handler checks `AuthFailureError` and `NoConnectionError` instead of the unclear types. The search dialog uses `apiHost()`. `TwitchRequest` extends `JsonObjectRequest` and overrides `getHeaders`, and its constructor takes `Response.Listener` and `Response.ErrorListener`. `TwitchSession`'s anonymous listeners implement `onResponse` and `onErrorResponse`. Any other caller still using the old listener types probably needs the same rename, so I'll search the project for the unclear imports.

A test should check that with no settings stored, each of the four `TwitchApi` methods and the login URL produce the same URL and Client-ID they produce today. With overrides stored, they should use the stored host and ID. It should also check that recent chat carries no Client-ID or Authorization header, and that caching is off for chat and stream info. A last test should confirm that an auth failure at login still clears the stored token and the cookies.